The update tests check too little. The forced-update test confirms that the splash launches the update screen and finishes. It never opens that screen to see what it shows. The optional-update test checks only the dialog title. I want both tests to pin down everything the user reads and taps: the title, the release note, and the button labels. That way a lost note or a wrong button fails the test.

Right now forcedUpdateBlocksAtSplash polls StartTesting.nextStarted() inside waitFor. It only checks that the started intent targets UpdateActivity, then throws the intent away, so the test cannot go on and build the screen. I'll keep the matched intent in a one-element array that the lambda writes to. Then I'll build UpdateActivity from that exact intent with Robolectric and compare StartTesting.texts of the content view against the full expected string: title, note, then "立即更新", each followed by a newline. The forced screen should have no cancel button, so matching the whole string also shows that "取消" is absent.

For the optional dialog, I'll replace the findViewById lookup of R.id.dialog_prompt_title and the TextView cast with StartTesting.dialogTexts(). That is probably a helper that collects the visible texts of the latest dialog. The expected string includes "取消" before "立即更新", so any change to the order or wording will fail the test. Once both assertions compare text strings, the Dialog and TextView imports are unused.

The helpers' output format, one entry per text with a newline after each, is an assumption. I still need to check the helpers. Their traversal order must be stable, or these exact-string assertions will flake.